When the message-form loaders' formload fails, the caller cannot tell. An error partway through the rows is only logged, and the caller gets a box that is missing forms. An error in the first query, the one that reads the agent's information rows, escapes without the session being closed, so a pooled connection leaks. I want formload to report every failure to the caller and always release its session. Callers should never receive a partial box, and a broken table should not drain the pool. This applies to both the Oracle and Derby loaders.

In OracleMessageFormBoxLoader.formload, the selectByExample call on MciMsgInfomationMapper runs before the try block. If that query throws, the finally never runs and session.close() is skipped. Inside the try, the catch(Exception) block logs the error and moves on, so the method returns whatever forms it put in the box before the failure. DerbyMessageFormBoxLoader has the same structure. Its formloadAll also has no try/finally, while the Oracle formloadAll already closes the session and then lets the exception through.

My plan is to move the information query inside the try and rethrow from the catch after logging, so the finally still closes the session. I considered returning an empty box on failure, but that looks the same as an agent that has no forms, so the caller would be misled in the same way. A rethrow also matches the behaviour formloadAll already promises. For Derby, formloadAll gets a try/finally around its whole body. The doc comments that describe the old swallowing behaviour need updating to match.

The Oracle test should use a real pool to make the leak visible. It imports the workbook and checks that MciMsgDataMapper.selectByExample returns the two AGT1 data rows. It then drops MCI_MSG_INFOMATION and calls formload through a PooledDataSource, which probably points at the same in-memory H2 database. The test should assert that a RuntimeException comes out and that the pool's active connection count returns to 0. That covers the failing-query path, which is exactly the one that used to skip the close.